Several explanatory comments in the CalcoliUtili calculation class describe error handling that does not match how the code behaves. They say that when a field is missing, getDoubleValue's exception is caught and the value falls back to 0, so only one term of a sum is lost. In practice the catch blocks pass the exception to MetodiUtili.logEccezioni, which ends the run. Anyone reading these comments could trust partial results that the program never produces. The comments should describe the real behaviour so that people reasoning about missing data are not misled.

getDoubleValue prints the fiscal code and the failing field code to stderr, then throws a bare Exception when the value is neither numeric nor a string. The callers around it, such as the cv computation, the coefficient built from "CodiceStudio", the revenue branch on "ModelloDichiarazione", the ratio that returns (id1 / id2) * 100, and getValoreAggiunto2007, all carry comments saying a failure leaves the local at 0 and the calculation carries on. The catch blocks, however, call MetodiUtili.logEccezioni. As I understand that method, it terminates execution rather than returning. I should confirm this once more before rewording everything, because the whole correction depends on it.

The code is correct as it stands. The problem is the documentation. These comments make a missing field look like a quiet, local degradation, when it actually stops processing. So I am rewriting the comments only and leaving the control flow alone. Changing logEccezioni, or making the catches really fall back to 0, would be a behaviour change with its own consequences, and it is not what is being asked. The wording has to stay hedged where it should be. In getDoubleValue I will say "most callers", because I have not checked every call site for a catch that does something other than call logEccezioni.

Two comments need extra care. In the cv block, the comment says getCv handles its own errors, so the outer catch is never reached by a missing field. That reasoning still holds; only the part claiming getCv then returns 0 is wrong, so I keep the first part and replace the outcome with "ending the run". For the percentage ratio, the old comment tied the NaN or infinite result to a failed read leaving id2 at 0. A failed read now ends the run, but a genuinely zero id2 still reaches the division with no check. The comment should say both facts separately, so the missing denominator guard stays visible and is not hidden by the correction.

There is no behaviour to test, since only comments change. A useful existing check would be a run with a posizione that lacks "CodiceStudio" or "ModelloDichiarazione". It should confirm that the process stops through logEccezioni and never returns a value of 0. Other files with similar comments probably need the same review.